The audio cache service raises its foreground download notification even when nothing gets downloaded, for example when the item is already cached or the URI is unusable. Also, cancelling a download in progress leaves the half-written file on disk. Both should be fixed, so that no stray notification appears and no partial files pile up.

Right now the download method in AudioCacheService calls startForegroundNotification before it checks the cache or the URI. So the early "already in cache" path gets a foreground notification. So does a call with a missing cache or an empty URI. I'm moving that call to just before startService(intent), where the download request really goes out. Separately, DownloadManager breaks out of its read loop when onProgress returns true, but the target file stays behind. I'll note when we stopped. Once the streams are closed by try-with-resources, outside that block, I delete the target. I'll also update the onProgress doc to say so. A download that ends normally must keep its file.

The tests should pin this down. After an already-cached download, the shadow reports the foreground service as stopped; that assertion probably depends on how that path handles the foreground state and needs a check. A download that fails to start leaves no last foreground notification. After cancelling, once the server releases the rest of the response, the cache path file disappears within a timeout.